The SDK version string "2.4.3" is hardcoded in four places where the dependency container wires up components. Each release means finding and editing every copy, and if one is missed, different parts of the SDK report different versions to the backend. The SDK should report a single version everywhere, taken automatically from the build's version name.

Right now DependencyContainer passes the literal "2.4.3" to four constructors. Three take it as `sdkVersion`, and the one that also gets the config cache, mediation type, time zone and locale takes it as `version`. These literals drift from the artifact version whenever someone bumps the release and forgets one of them. I want the version to live in the build and be read at runtime, so every call site uses `BuildConfig.SDK_VERSION_NAME`. That means the module's build script probably needs a buildConfigField defining SDK_VERSION_NAME from the library's version name, with BuildConfig generation enabled. That needs checking, along with whether the generated BuildConfig is in the package this object imports from.

I'm not adding a Kotlin constant in this file because it would still be a second source of truth next to the build version. The field also has to hold a plain string, such as "2.4.3", and not something with a suffix the backend won't expect. A test should assert that the value each component receives equals BuildConfig.SDK_VERSION_NAME and is not blank, so all four call sites stay in sync.